The loan calculation process leaks a database call handle whenever the stored function call fails. If preparing or executing it throws, the statement is never closed, and repeated failures tie up database resources. The handle should be released on every path, success or error.

CalculateLoan prepares a CallableStatement for adempiere.hrm_calculateloan, registers a VARCHAR out parameter, binds client, org, user and loan, executes, and then calls proc.close() two lines later. That close only runs if nothing before it throws. An exception from prepareCall, any setter, or execute skips it. When prepareCall itself fails, proc keeps whatever it held before, probably nothing, so there is no handle to release in that case.

I'll wrap the prepare, bind and execute in a try and do the cleanup in a finally. I'll use DB.close(proc) there rather than calling proc.close() directly, on the assumption that the helper tolerates a null handle and does not throw on close. That assumption still needs a check against the helper. The exception itself should still reach SvrProcess. The out parameter is never read, so the return value of "" does not change. A test should force execute to fail and check that the statement is closed and the error is still thrown.